Some DeviceUtil methods carry an odd "2" suffix (getMacAddress2, getPackageInfo2) even though no unsuffixed version exists beside them. This makes the helper API confusing to read and call. Give them plain names (getMacAddress, getPackageInfo) and keep every caller working as it does now.

In CookieUtil, the cookie parameter map gets its "mac" value from deviceUtil.getMacAddress2, URL-encoded, alongside appversion, version and imei. DeviceUtil declares getMacAddress2 as an instance method and getPackageInfo2 as a static one, and KeplerAuth.authLoad calls getPackageInfo2 for "jd.cdyjy.mommywant". The suffix is unclear, and no behaviour hangs on it, so the fix is a plain rename of the declarations plus every call site.

I could keep the old names as deprecated wrappers, but the callers I know of are internal, so updating them directly is cleaner. I still need to search the whole project for other uses of either old name, including reflection or string references, since those would only break at runtime. In CookieUtil only the method name changes. Argument, encoding, "mac" key and the catch-and-log path stay the same. A test should check that the "mac" cookie value matches what the renamed method returns and that authLoad still resolves the package info.